The forget-password screen's view binding calls its lookup helpers through an opaque class, z1.a_2, with unclear methods a and b. It is unclear from reading the binding what each call does or what it checks, and the same pattern appears in the login and customer list bindings. The binding should read as standard ButterKnife code, naming clearly which lookups are required and typed and which are not. It must keep binding the same fields to the same view ids and types, so that the screen's behaviour does not change while the code becomes readable and maintainable.

Right now the ForgetPasswordView_ViewBinding constructor sets eight fields on the target. Title, message, emailLayout, email, original and loading go through a_2.b with a source view, an id, a description string and a class. Enter and back go through a_2.a with no class argument. The names a and b say nothing, and a reader has to go to z1.a_2 to learn that one does a typed required lookup and the other an untyped one. The companion Kotlin view is also moving to readable types: plain @BindView annotations gain explicit R.id values, and obscure return types become RxJava Consumer and Observable. The binding class should match that.

The cleanest fix is to use ButterKnife's own butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments as a_2.b, and findRequiredView takes the same three as a_2.a, so each call maps one to one. The ids, field descriptions and classes all stay exactly as they are. I'll keep the untyped form for enter and back because those fields are declared as View. Back is still bound from a text view id, so giving it a narrower class would be a change in behaviour, not a cleanup. I could instead just rename the a_2 methods, but that would leave a private copy of library code the project already depends on. I also update the comment that named a_2.a.

The same swap needs to happen in LoginView_ViewBinding and CustomerListView_ViewBinding, and probably in any other binding that imports z1.a_2. Once nothing references that class, I should check whether it can go. A test should inflate the forget-password layout and confirm that each field resolves to the expected type. It should also confirm that a missing required id still fails with a message naming the field, such as "field 'enter'".